The invitation-code registration dialog is out of step with the rest of the codebase. The shared presenter base class now lives in a different package and the dialog base class exposes its presenter under a new field name, so this dialog and its sibling result dialog no longer compile against them. The background-image loading code also calls the image library through short, unclear method names instead of its public API, so the callbacks may never fire and the logging is unreliable. Both dialogs should build again, verify invite codes as before, and load and log the background image properly.

Right now the dialog imports BasePresenter2 from the old base.mvp package and calls verifyInviteCode by casting a field named mvpPresenter to InvitationCodePresenter. The base package has moved to base.presenter, and the field on MvpDialogFragment is now presenter, so both references break. RegisterInvitationResultDialogFragment has the same two problems, plus imports of AnalyticsDispatcher and RoomJumpParams from route.room, which are now under router.room. I fix all of these in the same pass; other users of the old package and field name probably exist and still need a look.

The bigger problem is the Fresco code that loads mBackgroundIv. The controller listener overrides methods called b with two different signatures. It reads image data through imageInfo.g(), a() and b(), reads quality.a(), b() and c(), finishes the request builder with n(), and gets a controller builder from Fresco.a() with b(request) and l(). What those names mean is unclear, and if they don't match the real ControllerListener methods, the intermediate-image and failure callbacks are never invoked. I switch to the documented API: onIntermediateImageSet and onFailure for the callbacks; getQualityInfo, getWidth and getHeight on ImageInfo; getQuality, isOfGoodEnoughQuality and isOfFullQuality on QualityInfo; build on ImageRequestBuilder; and newDraweeControllerBuilder, setImageRequest and build for the controller. The resize options built with DensityUtil.dp2px and the early return on null imageInfo stay the same, and so does the log format string.

I could have kept the old field name with a local alias or a deprecated accessor on the base class. That would keep a second name alive for no gain, so I use the new name directly. The same goes for the image code: wrapping the unclear names would only hide the mismatch, so I call the real API.

To test this, the project should build with the new packages. A manual or instrumented check should show that submitting a code still calls verifyInviteCode with the device id and the entered code. The background image should load at the requested size, and a bad URL should log an "Error loading" message through onFailure.